On the popular tab, tapping the "loading" footer row at the bottom of the list should do nothing. There is no article behind that row, so it must not open a screen or fail. The news and interest tabs need the same guarantee.

The popular tab's item click listener probably looks up the adapter item for the tapped position and uses it to start ArticleActivity. When the tapped row is the loading footer, the adapter probably returns null, and the listener then either fails on the null item or starts an activity with nothing to show. The interest and news listeners are getting an early return when the item is null. I'll check the popular listener and give it the same guard, keeping whatever header-row offset it already applies to the position.

The test should open the popular tab with header_btn_two and fire performItemClick on the last list position, which should be the footer. It then asserts that no activity was started, meaning next() returns null. The existing test, which taps a real non-type-4 article and expects ArticleActivity, should keep passing, so the guard must not block ordinary rows.